The country detail adapter and the code around it carry several style warnings. A constructor property is named in upper camel case, like a type. Every `trim()` result is cast with `as String?` for no reason. Some locals are used exactly once. These trigger IDE and lint warnings and make the binding code harder to read next to the sibling adapter and fragments, which are being tidied the same way.

I want the adapter to follow normal Kotlin naming and drop the useless casts. Every field it fills (timezones, currencies, calling codes, coordinates, languages, flag) should show exactly what it shows today.

`PopDetailViewAdaptor` takes a context, a `List<Country>` and a country name. `onBindViewHolder` fills a row from the country at the given position. For timezones it shows "Timezone Not Available" when the list is empty, the single zone when there is one, and bullet lines otherwise. Currencies and languages follow a one-versus-many bullet rule. Calling codes become "+code" lines, or "Calling Codes Not Available". Coordinates fall back to "Not Available". The flag is loaded through `GlideToVectorYou.justLoadImage` with the context cast to `Activity?`.

The clutter has two main sources. The list property is called `CountryListpop`, a type-style name for a value, so Kotlin style checks flag it. Each trimmed text assignment also ends in `.trim() as String?`. `trim()` on a `String` already returns `String`, and a `TextView`'s text takes a `CharSequence`, so the cast changes nothing and only earns a "no cast needed" warning. There are also single-use locals: `ltpop` and `lngpop` for the coordinates, and `imagepop` for the holder's image view.

My plan is to rename the property to `countryListpop` and update every use inside the class. I will delete the casts and inline the three locals. I will not restructure the repeated `countryListpop[positionpop]` lookups into a local country variable, even though the code invites it. That would touch every line for a different reason and blur a pure-naming cleanup. The sibling `PopCountryNameAdapter` gets the same rename, and the fragments get matching renames, so the style stays consistent across files. Because `countryListpop` is a public `var` in the constructor, anything that reads or writes it by name, or passes it as a named argument, has to follow. Call sites elsewhere in the project still need a look, though probably they pass it positionally.

Each text should stay the same. Dropping the cast leaves the same string value, and the leading "\n" in the timezone and currency builders is still removed by `trim()`. There is one subtle point in the coordinate branch. Today both values are read before either text is set. After inlining, `lat` is set before `latlng[1]` is read. For a list with at least two entries the result is identical. For a one-element list both versions throw on index 1, and only whether `lat` has already been written differs. The flag load keeps the same context cast and the same target view, just without the named local.

A binding test should pin down the current output. Check an empty timezone list gives "Timezone Not Available". A single zone should show just that zone, with no blank first line. Zones "UTC+01:00" and "UTC+02:00" should give two bullet lines. Calling codes "1" and "264" should give "+1\n+264", and an empty list gives "Calling Codes Not Available". A single currency and a single language should show no bullet, and an empty coordinate list should give "Not Available" for both fields. The test should also confirm `getItemCount` still matches the list size after the rename.

Beyond that, a compile of the whole module is the real check. It confirms nothing else refers to the old property name. The lint run should show the naming and redundant-cast warnings gone from this adapter.